The backup file name is built in two separate places: once for the Drive upload and once for saving a copy to the chosen local folder. Both produce the same "MyExposing_<timestamp>_r<revision>.json" format today, but only because the code is duplicated. Any future tweak could make them drift apart. The Drive copy and the local copy of the same backup should always get identical names.

In DriveBackup.upload, the name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd_HH-mm-ss" in Locale.US, using the device's default time zone, plus the "MyExposing_" prefix, "_r" and the revision. MainActivity repeats the same expression inline when it calls DocumentsContract.createDocument for the local folder. The two agree now only by copy-paste. Changing the prefix, the date pattern or the locale in one spot and not the other would give one backup two different names, which makes matching the Drive and local copies harder.

I'll move the formatting into a package-visible static helper on DriveBackup that takes now and revision, keep the Locale.US comment with it, and call it from both places. A shared constant for the pattern alone wouldn't be enough, because the prefix and suffix would still be duplicated. A test should pin the exact output for a fixed timestamp and revision under a fixed default time zone and a non-ASCII-digit default locale. It should also check that both call sites pass the same now and revision values.